In the reading-aloud settings dialog, the "退出朗读" (exit reading aloud) item does not actually end the read-aloud session the way the listen-book page does. It calls the same listener hook that really restarts reading from the current page. Users need a real exit that matches the listen page, and a separate, clearly labelled option to restart reading from this page.

Right now SpeakDg's "退出朗读" item calls listener?.onStopSpeak() and dismisses. In practice that callback on the reader side restarts speech from the current page rather than ending the session, so the label is wrong. The listen-book page ends a session by posting SpeakEvent(1) on EventBus. I'll keep onStopSpeak where it is and give it a truthful label, "从本页重新朗读". Then I'll add a new "退出朗读" item that posts SpeakEvent(1) directly. Both exit paths then use the same event, and whatever handles it stops the service consistently. I could instead add a new listener method, but that would force every host of the dialog to implement it. It would also duplicate logic the event subscriber already owns.

This needs the SpeakEvent and EventBus imports, and the class doc should say what the items now are. I still need to check that some subscriber for SpeakEvent(1) is alive while the reader is showing, or the exit item will do nothing. A test should pin down two things. Tapping "退出朗读" posts exactly SpeakEvent(1) and dismisses the dialog. The restart item still reaches onStopSpeak.